Logging in writes the user's account, and other request and response bodies such as readings, to the log in full. Personal data should never appear there. Separately, when the server answers with a non-2xx status, callers hear nothing back: no value, no error, no completion. The waiting request just hangs. An error status should end the request with an error, and a successful answer should complete the stream.

Two parts of OkHttpUtil leak data. The shared client's HttpLoggingInterceptor runs at Level.BODY, which logs headers and the full body of every request and response. getResult also prints the whole corrected JSON to System.out. So a login puts the user's email into the log twice. I'll lower the interceptor to Level.BASIC, which logs only the request and response lines. For the println I'll keep a trace but print tClass.getSimpleName() instead of the payload. I'd rather not remove the interceptor altogether, because the status lines are still useful when debugging.

In getResult, a 2xx response calls onNext and never calls onCompleted, so anything waiting for completion never sees it. For any other status the method does nothing at all. The body is never closed, and the subscriber is left waiting. I'll add onCompleted after onNext. For the non-2xx branch I'll close the response and call onError with "ERROR", which mirrors the existing "PARSER ERROR" path for IOException. Callers that already handle onError should then cope, but it's probably worth checking the presenters to be sure none of them treat an error as fatal in an unexpected way.

Tests should check three things. During a real login, nothing logged through java.util.logging may contain the username. A 500 response must give the subscriber an error. A 200 response with a small LoginResult JSON must emit one value and then complete.